Several screens import DataBindingUtil and GroupieAdapter under aliases such as DefaultComponentHolder, ListGroupAdapter, e81 and ln2. Readers can't tell what these names refer to without checking the imports. The aliases hide that these are ordinary data-binding inflation calls and ordinary Groupie adapters, so reviewing and searching the code is harder. The classes should be referred to by their real names everywhere, with no change in behaviour.

In VideoSearchFragment, DataBindingUtil is imported as DefaultComponentHolder and GroupieAdapter as ListGroupAdapter. onCreateView calls DefaultComponentHolder.inflate with tn_fragment_search. The groupieAdapter field is typed ListGroupAdapter? and set with ListGroupAdapter(). The alias names only add a layer of indirection. A search for DataBindingUtil or GroupieAdapter misses these uses, and a name like DefaultComponentHolder suggests a project class that doesn't exist. Other files use the same aliases, and MixedSearchActivity uses the unclear names e81 and ln2. So I'm doing the cleanup across the project, not just in this file.

The fix is to drop the "as" clauses and write the real class names at each use. A project-wide typealias would hide the real names just as the aliases do, so I'm not using one. Nothing changes at runtime: the same classes and methods are called with the same arguments. The explicit type argument on ElectionSourceListItemView's inflate call and the ActivitySearchBinding cast in MixedSearchActivity stay as they are. The risk is a missed usage or a name clash with another import. Compiling will catch both, and a grep for the old alias names should return nothing. Existing UI tests should keep passing, and no new test is needed.